Several image-list adapters and viewers create a ByteArrayOutputStream and read an empty byte array from it before decoding each Base64 image. The results are never used, which adds noise and a small allocation to every bind. That dead code, and its now-unused imports, should go.

In WOFindingUploadFotoFragment's adapter, each bind builds a new ByteArrayOutputStream, calls toByteArray() into byteArray, and never reads byteArray again. The real work is Base64.decode on getImage_data() followed by BitmapFactory decoding. The stream never has anything written to it, so the array is always empty and is dropped at once. It is leftover code that only allocates on the bind path and misleads anyone reading it. The same pattern recurs across other fragments, and in some of them the empty array is then overwritten by the decode result.

I'm deleting the two lines and the java.io.ByteArrayOutputStream import. I need to confirm nothing else in the file still uses that import. Behaviour shouldn't change at all. Invalid Base64 still throws, and non-image bytes still give a null bitmap and an empty view, as the existing comment says. A test would only need to check that a valid Base64 image still binds to the ImageView.